On the community post detail screen, loading another page of comments that comes back empty hides the whole reply list, even though comments are already on screen. After that, paging state can be wrong, so later loads fetch the wrong page or stop. Deleting the post, or another comment action, leaves the progress indicator spinning forever when the request fails. Comments should stay visible, paging should keep working, and failures should dismiss the spinner.

In the load-more observer, an empty `contents` result sets `binding.rvReply.visibility` to GONE. That wipes out comments the user has already loaded, just because one page had nothing new. The observer updates `hasNextPage` but leaves `nextPage` alone on the empty path, so the cursor never moves. I'll stop hiding the list there. Instead I'll set `nextPage` to the returned page plus one when `hasNext` is true, and to -1 otherwise, matching the convention used elsewhere. The second comments observer, the one that sets `currentPage`, also writes `nextPage` from `hasNext`. That can probably clobber the cursor the load-more path maintains. So I'll drop that assignment and leave `currentPage` as it is. I still need to check that the non-empty load-more branch already advances `nextPage`, so the cursor isn't left stale after a refresh.

Separately, the delete-post observer only handles SUCCESS, where it sets the result and finishes. On ERROR nothing calls `hideProgress()`, so the spinner stays up. The other action observer around the `needsRefresh = true` path has the same gap. Adding an ERROR branch that calls `hideProgress()` fixes both. A test should pin three things: an empty page keeps `rvReply` visible, `nextPage` becomes -1 when `hasNext` is false, and an ERROR status on delete dismisses the progress indicator.